The badge counter calls its second component the "message count", but every caller feeds it the number of pending likes. The messages toggle slot for pending likes and the messages tab badge read this same value. That name misleads anyone reading or extending the badge code. Rename it throughout so the counter, its accessors and the comments say plainly that it counts pending likes. Badge behaviour must not change.

BadgeCounter holds three parts. The first is notificationCount, which counts notifications newer than the stored "last_notification" time. The second is an int that callers set, named messageCount. The third is an in-memory set of unread chat ids. The only writer I know of is PendingLikesFragment.updateBadge, which passes adapter.getItemCount(). MessagesFragment puts that value into toggle slot 1, which the comment there says is pending likes, and TabsFragment puts it on TAB_MESSAGES. So "message count" really means pending likes. It is also easy to confuse with getUnreadCount, which is the actual unread-conversation count. I could just fix the comments, but the method names are what callers read, so I will rename the field, the getter and the setter to pendingLikesCount, getPendingLikesCount and setPendingLikesCount. I will also update the class Javadoc and the comment in TabsFragment.

This is purely a rename. setPendingLikesCount keeps the same guard: it posts BadgeChangedEvent only when the count differs from the stored value. getTotalCount and getBadgeTotal keep the same sums. All three callers have to move to the new names in the same change or the build breaks. I should also search the project for any other users of getMessageCount or setMessageCount, including tests. A test should check two things. Setting the pending-likes count posts one event on change and none when the value is the same. Both totals include the new value.